In the enquiry update form, field values get mixed up as the list scrolls. When a row is reused for a different field, typing in it, or even just showing it, can write text into other fields' stored values. Stale values can also overwrite what the user entered. Each edit field should only ever update its own item, so the submitted enquiry holds exactly what the user typed in each field.

In onBindViewHolder of EnquiryUpdateAdapter, every bind calls addTextChangedListener on the row's EduEditText with a new anonymous TextWatcher that closes over the current item. Nothing ever removes it. A recycled FiledHolder therefore collects one watcher per bind, and the older ones still point at items that row showed before. Any edit, and also the setText(item.text_value) call during the bind itself, fires all of them. Text then spreads into unrelated items' values, and each keystroke does more work than it should.

The fix is to keep the current watcher on the holder, in a new textWatcher field. On bind, I detach that watcher before calling setText, so filling in the value does not count as a user edit. Then I build the new watcher for the current item, store it, and attach it. This is simpler than looking up the item by getAdapterPosition inside one shared watcher, and it changes the least. A null check covers the first bind of a fresh holder. The order matters: removal must come before setText, and attaching must come after it. The dropdown and calendar rows still get their values from the selector pickers through setText on the same field. Those programmatic changes now reach only the current item's watcher, and I probably need to check that the picker callbacks still update the item the way they expect. A test should bind one holder to two items in turn, type into it, and assert that only the second item's value changes.